The amenities list screen no longer lines up with the shared components it uses. Its top bar, filter row and list rows still pass the old parameter names and helpers. The screen should again show a title and a back navigation icon in its top bar, and the filter row should take its click handler and applied-filter count under the current names. Each amenity row should report a tap on that amenity, so the list compiles again and keeps behaving like the other service screens.

Right now AmenitiesListScreen hands SpaceTopAppBar a navigationIcon built from AmenitiesListNavigationIcon(state) and an actions slot from AmenitiesListActions(onIntent). FilterRow gets onFilterClick and appliedFilters. Each list item goes through AmenitiesListItem(amenityWithTimeline, onIntent). These names have drifted away from the shared components. CommonListItem now takes onClick, and FilterAction is called with a named onClick. Other screens such as BookAmenityScreen now pass both a title and a navigationIcon to SpaceTopAppBar.

I'll give the top bar a title derived from state and a navigation icon wired to onIntent, each through its own small closure class. For that I'm using the clunkily named AmenitiesListScreenAmenitiesListScreenClosure1x1 and 1x2. What they render still needs a look. FilterRow gets onClick and count, with count still fed from state.appliedFilters. For the rows I'll call AmenityItem directly with a lambda that sends AmenitiesListIntent.OnAmenityClicked(amenityWithTimeline.amenity). That keeps the click mapping next to the list instead of inside a helper.

The old actions slot goes away, so I should check that nothing relied on it. A test should pin down two things: the back icon emits the navigation intent, and tapping a row emits OnAmenityClicked carrying that row's amenity.